The task dispatcher's `run()` switch is hard to read because several cases give their local variables meaningless numbered or generic names: `str`, `owner2`, `runnable2`, `runnable3`. Reviewers have to work out what each value is from the cast. Each case should use a name that says what the value is. Behaviour must stay exactly as it is. This belongs to a wider effort to make the codebase's variable names readable.

In `TaskRunnable.run()`, each case casts `target` and `payload` and works with locals named `str`, `owner2`, `runnable2` and `runnable3`. The numeric suffixes suggest they were only there to avoid clashes within one scope. Each case body is its own braced block, though, so every case can declare a plain `runnable` or `owner` without conflict. Case 2's string is the toast text, so `message` fits, and the toast and the log call both use it. Case 6 unwraps `handle.value` into an `Owner` and dispatches the queue, so `owner` reads naturally there.

I am only renaming. No call, cast or ordering changes. In cases 13 and 14 the task still runs before `semaphore.release()`, and the existing comments about that stay accurate. The one risk is shadowing a field or a variable from an enclosing scope. I should check that the method has no outer local called `runnable`, `owner` or `message`. The same naming pass is going on in sibling classes such as `BillingTaskHandler` and `TaskCallback`. No new test is needed; existing tests should still pass because nothing behavioural changes.